Navigating an FboSet with forced moves misbehaves around cancelled (newly inserted, then abandoned) records and empty sets. A forced next() can drop the wrong record, a forced previous() after dropping a cancelled record lands one record too far back, and the forced paths of next/previous/first/last look at the current record even when there is none. Removing the last record leaves the cursor pointing past an empty vector, and the modified-record check in moveTo looks at the wrong position. Closing a child set also closes a transaction it shares with its parent. All of these should behave correctly.

Today the forced branches of next(), previous(), first() and last() all start with `forced && isRecordpersistence() && getFbo().isModified()`. Only the non-forced branch checks `cursor > -1`. So a forced move on a set with no current record still calls getFbo() and may try to roll back or remove something that does not exist. I want every forced branch to require `cursor > -1` too, so that forcing a move from "no record" just moves.

The cancelled-record handling in next() does `cursor--` and only then calls remove(). If remove() acts on the record at the cursor, which seems likely, it deletes the record before the cancelled one, not the cancelled one. The intent is clearly to discard the current record and then let next() advance onto whatever slid into its slot. So I remember the index being removed, call remove() while the cursor still points at it, and afterwards set the cursor to that index minus one. The following step to cursor + 1 then lands on the record that followed the cancelled one. I prefer pinning the cursor explicitly over reasoning backwards from whatever remove() left it at, because remove() repositions the cursor itself.

That repositioning is exactly why previous() is wrong. After remove() the branch I can see in remove() decrements this.cursor and calls moveTo. previous() then goes on with `if (cursor > 0) moveTo(cursor - 1)` and steps back a second time. I want a local flag recording that a cancelled record was removed, and I skip the extra move when it is set. AFTER-PREVIOUS still runs either way, as the existing comment promises.

moveTo has a parameter that shadows the field, so the modified-record guard `cursor > -1 && ... getFbo().isModified() && !forced` tests the target index, not the current position. Going from "no record" to record 0 therefore consults getFbo() with nothing current. Writing `this.cursor` there makes the guard describe the record we are leaving. In remove(), when the vector ends up empty and the cursor was not moved, I want this.cursor reset to -1. I gate this on `this.cursor == cursor && fboVector.size() == 0`, so it only fires when the earlier branch did not reposition, and the new `cursor > -1` guards then treat the set as having no current record.

The close path calls `transaction.close()` unconditionally. A child set that shares its parent's transaction would close it out from under the parent, and a null transaction would throw. I want to close only when the transaction is non-null and either there is no parent or the parent's getTransaction() is a different object. The comment there should say that only the set's own transaction is closed. Unsubscribing the vector stays as it is. It is probably worth checking elsewhere how child sets obtain their transaction, to be sure identity comparison is the right test.

Tests should pin these cases. A forced next() over a cancelled record at index i removes exactly that record and ends on the record that now sits at i. A forced previous() over a cancelled record ends one position back, not two. Forced first/last/next/previous with cursor -1 do not touch getFbo(). Removing the only record leaves the cursor at -1. moveTo from -1 with a dirty-looking state does not raise the FBO_MOVETO warning. Closing a child that shares its parent's transaction leaves that transaction open, while closing a child with its own transaction closes it.